In the uncaught-exception test of EjemploTest, the first check that the current line is not yet in error is written as assertTrue on a negated value. It should use JUnit's dedicated negative assertion, so the intent is clearer and a failure message reads naturally.

The test unaExcepcionNoCapturada starts a debug session on the "Division" program and sends "step". It then asserts that isErrorEnLaLineaActual() on the reader is false, and it does so by wrapping a negation in assertTrue. It steps again and expects the error flag to be true and the program output to contain java.lang.ArithmeticException. The negated form behaves correctly, but it reads awkwardly and hides what is being checked, and a failure would only report that true was expected.

I'll switch to assertFalse on the same expression and add its static import next to the other Assertions imports. I'm not rewriting it as assertEquals(false, ...), because assertFalse is the idiomatic choice and matches the existing assertTrue calls. The step sequence and the later assertions don't change, so the test still pins down that the error shows up only after the second step.